The voted-list screen has two problems. It crashes while working out the user's login type when the registration data has no reference mobile number. And after searching, the total voter count shows the figure from before the search, not the number of matching voters.

When deciding `userLogin`, the code calls `appRegiData.getRefMobileNumber().equals(...)` directly. A registration with no reference number gives null there, and that throws. A null reference number can't match the user's own number, so the right result is to fall through to `userLogin = 3`. I'll add a null check before the `equals`. Flipping the comparison to call `equals` on `getMobileNumber()` would also avoid the crash, but only if that value is never null, which I'm not sure of. The explicit check is clearer.

In `filterVoters`, the filter runs asynchronously. So `updateTotalCount(adapter.getItemCount())` runs right after `filter(query)` returns, before the results are published, and reads the old size. The filter API takes a listener that fires once filtering finishes. I'll move the count update into that callback so it reads the adapter's list after the filter is applied. I'm using `adapter.getItemCount()` rather than the `count` the callback passes, which probably keeps it matching what the list shows. A test should type a query and check that the count equals the number of visible rows. Another should load registration data with a null reference number and check that the screen opens with login type 3.